When a user submits a repair report with photos that have since been deleted from the device, the report is never sent if none of the photos are left. The report should still go through without images. The photo grid should also stop showing the missing ones.

The background thread strips the "paizhao" placeholder from imagePaths and then walks the list. Any path no longer on disk is logged and skipped rather than uploaded. The final OpenDoorApi.uploadRepairInfo call is probably triggered once the photo uploads finish. So if every selected photo is missing, no upload starts and the report is silently dropped. Inside the loop I can't easily tell whether anything will ever be uploaded. So I first prune missing files from the list, working backwards so removal by index stays correct. If there were photos but none survive, I call uploadRepairInfo directly with an empty image string, userName, remark and content.

The case where the user picked no photos at all (picCount of zero) I leave to whatever handles it now; that still needs a look. Pruning changes the list the grid adapter displays. After "paizhao" is re-added, I call gridAdapter.notifyDataSetChanged through runOnUiThread, since this runs off the main thread. A test should cover two cases: with all photos deleted, exactly one uploadRepairInfo with an empty image string fires; with some deleted, only the existing files are uploaded.